The multiplication test screen casts the result of every findViewById lookup to the field's type. That covers the ad view, the four answer option text views, the question text views, and the dialog's text and close image. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. These casts now only add noise and trigger lint's "redundant cast" warnings. The screen should look up its views without them, with no change in behaviour, matching the cleanup being done across the app's other activities.

Right now MultiplicationTest wraps each lookup in an explicit cast. It does this in onCreate for mAdView, btn_option_A through btn_option_D, question and ques. It does the same in the custom dialog method for dialogtext and exitdialog, which are looked up through dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are declared generically on current SDKs, returning T extends View. Java infers T from the field each result is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I won't add helper methods or switch to view binding. That would be a bigger restructuring than a lint cleanup calls for, and the other screens are getting the same treatment of simply removing the casts. Behaviour is unchanged. If an id resolved to an incompatible view type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. Null results are unaffected too, and the dialog lookups still happen after setContentView, as before.

The one real precondition is that the project compiles against an SDK where these methods are generic. Otherwise the assignments stop compiling. The build configuration probably already meets this, but it needs a look. The same cleanup applies to ImageQuiz, Learn, Result, Testresult and the table screen. There is nothing new for a test to pin down beyond a clean compile and these screens still opening and showing their options and dialog as before.